When the stored event count reaches the configured maximum while the network is available, the SDK only clears the uploading flag and restarts the upload timer. The events then wait for the full timer interval. Hitting the threshold should send the queued events right away.

Right now, when the network is up and eventNums is at or above maxCount, the method calls setUploading(false). If an event listener is registered, it cancels that task and installs a new Timer and task through SdkContext. Nothing actually sends at that point. So the threshold only delays the next periodic upload instead of triggering one, which defeats the point of having a count limit. The existing comment says outright that with no listener registered, only the flag is cleared.

I'll call SolarEngine.getInstance().reportEventImmediately() after the listener block, so it runs whether or not a listener exists. I'll keep the timer rebuild so the next periodic tick is measured from this flush. The comment needs updating to match. The test should set maxReportCount to 3, tap three times, and expect all three taps to be received well before the 45 s timer interval. It should also still check that the listener was replaced.